The forgot-password screen's presenter no longer compiles. The shared base library has dropped the static EditText helper object and the old countdown manager, and FragmentMessage's boolean flags are now reached through differently named accessors. The sign module's other presenters are being moved to the new APIs, and this one needs the same treatment so the module builds again. Nothing visible should change: field handling, the clear buttons, the captcha row and the 120-second resend countdown with its "重新发送(n)" label must all behave exactly as they do now.

Right now ForgetPWPresenter reads and writes its input fields through the static EditTextUtils helpers: getTextString, setTextString and setTextChangedCallback. It drives the SMS resend timer with TimeDownManager.create() and a TimeDownManager.Callback that overrides onTick2 and onFinish2. It also treats FragmentMessage's verCodeEnable, canLogin and canChangeVerCodeEnable as plain Kotlin properties. None of that matches the base library any more. The text helpers now live in com.dalrevex.base.text as extension functions, and the timer is CountDownHelper, whose Callback declares onTick(seconds, helper) and onFinish(helper). The sibling presenters (MobileLoginPresenter, LoginPresenter2, MobileLoginPresenter2) are getting the same migration, so I'm following their pattern to keep the module consistent.

For text access I import getTextString, setTextString and setTextChangedCallback individually and call them on the views directly, for example mBinding.mEditMobileView.getTextString(). I could write a small local wrapper object that mimics EditTextUtils and leave the call sites untouched, but the other presenters call the extensions directly. A shim would just be a second path to keep in sync. mCountryCodeView also goes through getTextString(). LoginPresenter2 previously used a separate getTextViewString for that view, so the extension probably accepts a plain TextView too. I still need to confirm the receiver type in the base library before relying on that.

The timer is a mechanical swap. The field becomes CountDownHelper.create(), the anonymous object implements CountDownHelper.Callback, and the two overrides are renamed. The bodies stay the same: on each tick the code button is disabled, the change-code flag is cleared, and the label shows "重新发送($seconds)". On finish both flags are restored, the label goes back to R.string.sign_get_vercode, and updateLoginState runs. setDuration(120) is chained exactly as before, which assumes CountDownHelper keeps a fluent setDuration. I should check that.

The FragmentMessage changes are less obvious. Kotlin now only resolves verCodeEnable and canLogin as isVerCodeEnable and isCanLogin. For canChangeVerCodeEnable it only resolves the explicit setter, setCanChangeVerCodeEnable(...). That probably means the accessors on that class were renamed or the getter for that flag no longer pairs with the setter. I won't guess further. I'll use whatever resolves and look at FragmentMessage to make sure those setters still notify the binding, since the button state and label are data-bound through mBinding.message.

The edge cases I want to keep intact are in the click handler. clearVerCodeView empties mobile, SMS code and password. It empties the image-code field only when message.layoutThreeVisible is VISIBLE, and then requests a fresh captcha. The password-visibility toggle must still put the cursor back at getTextString().length after the transformation swap. The tel passed to checkAccount is still the country code and mobile joined with no separator, while resetPassword still takes area and tel separately. handleMessage still re-validates the current image-code text before the captcha row appears, so a short or empty field blocks the code request and isCanLogin. Other callers of EditTextUtils or TimeDownManager across the project still need a search so nothing is left on the removed APIs.

A test should pin down the countdown contract. After a successful send the code button is disabled and the label reads "重新发送(n)" on each tick. On finish the button is re-enabled and the default label returns. It should also cover isCanLogin. That flag is true only when mobileValid, codeValid, agreementChecked and imageCodeValid all hold, and imageCodeValid starts true until a captcha is requested. Finally, it should check that the clear actions empty exactly the fields described above, including the conditional image-code clear.